Session-name and preview truncation limits are hardcoded as bare numbers in several places. The name cap of 25 appears in ChatService twice (session name and report-generation title) and again in UpdateChatSessionInfoAction. The preview cap of 45 appears in ChatService. These copies can drift apart, and a future change to one limit could miss a site. The limits should each be defined once and shared, with truncation behaviour unchanged.

Today ChatService cuts a session title to its first 25 characters when it is longer than 25. It cuts the last-message preview to 45 characters and appends "..." when it is longer than 45. The report-generation path in the same class applies the same 25-character rule to the report title before returning it, and otherwise falls back to defaultName. UpdateChatSessionInfoAction repeats the 25 check before setting "name" on the session record. The numbers are duplicated by hand, and the comment in ChatService describing the 25/45/48 behaviour is the only thing linking them.

I want one shared definition for each limit, so I'm moving them into the existing agent constants class, AgentConstants, as named fields. Both ChatService and UpdateChatSessionInfoAction can import it. A private constant inside ChatService would not reach the action class, so the cross-class location fits better. The values must stay exactly 25 and 45 so nothing changes for users. The "..." suffix stays at the call site, because only the preview uses it. That keeps a truncated preview at 48 characters.

Edge cases stay as they are. The comparisons remain strict, so a title of exactly 25 characters or a preview of exactly 45 is untouched. StringUtils handles null, so a null title or preview still passes through without truncation. A test should pin four things: a 26-character title becomes 25, a 25-character title is unchanged, a 46-character preview becomes 45 plus "...", and a long report title is cut to 25. I'll also search for any other literal 25 or 45 used for session naming that still needs a look.